Staff need a way to assign the lead (主谈) and joint (陪谈) lawyers of a customer invitation, reusing the existing duty-lawyer picker. Right now the picker and its two tab fragments no longer line up with the shared invitation presenter and view callbacks, so the picker cannot be relied on to return the chosen lawyers.

In SelectDutyLawyerActivity, selectLeadNameList has a private setter. The lead fragment copies its selection back onto the activity after every click, so that write can only work if the setter is public. selectJointNameList can keep its private setter because the joint fragment only reads it and changes it in place. The fragments are also being moved onto the activity's real property names, the presenter's buildDeptPageParams, and the showBossDutyList and hideInvitationLoading callbacks. The activity still overrides showInvitationSummaryList with a MutableList<CategoryBean>? parameter, which probably no longer matches the shared view interface; that now passes List<Any>?. The activity also still calls SelectJointLawyerFragment.newInstance(), and I am switching that to create(). I still need to check that create() exists on the fragment.

I am not making the interface generic. It is shared with other screens, including the new assign screen. Instead I cast inside the override (unchecked) and copy with toMutableList, so the activity never mutates the presenter's list. A null response still hits the safe call and keeps the current departments. A wrong element type would only fail later, when an element is read. Tests should pin down three things: a null summary leaves the departments unchanged; a non-empty one selects the first department and loads both tabs; and the lead selection made in the fragment comes back in the result extras under selectLeadNameList with result code 1001. The caller listens for request code 2001, so I also need to confirm that start uses that code.